The group chat member management screen is being brought over to the app's current RxBinder helpers. It still needs a way to run the member-list request off the main thread and to show a loading dialog while the request runs, cancelable or not. Without these, the screen cannot show its members.

The group member screen loads members with a nested call: bindLifecycle(withLoading(applySchedulers(ConversationApi.listMembers(conversation)), this, false), this). It is written in Java-callable static style. RxBinder already offers bindLifecycle as a @JvmStatic wrapper over the bindObservable extension, but it has no static applySchedulers or withLoading. The simplest fix is to add both next to bindLifecycle in the same style. applySchedulers delegates to the existing applySchedulers extension, so RxBinder keeps a single scheduling policy.

For withLoading, I show the dialog in doOnSubscribe through LoadingDialogHelper.showLoading(context, cancelable = cancelable) and dismiss it in doFinally. doFinally covers completion, error and disposal, so the dialog closes even when the lifecycle binding disposes the stream on destroy. This ordering matters. When applySchedulers is applied inside withLoading, the subscribe side effect probably runs on the subscribing thread, not the IO thread, but that is worth checking. A test should open the screen, see the server's members, kick one after confirming, and confirm the server no longer lists them.